The camera preview crashes on devices with only one camera, such as units with no front-facing camera. It should still open on those devices and set its orientation from whichever camera exists, instead of failing when it asks for information about a front camera that isn't there.

In this CameraPreview, two places ask for CameraInfo with Camera.CameraInfo.CAMERA_FACING_FRONT as the camera index. That constant is 1. One is the orientation setup that fills iOrientation. The other is the rotation calculation that adds 180 when the reported orientation is 90. On a device with a single camera, index 1 does not exist and getCameraInfo probably throws. I'll clamp the index with Math.min of the front constant and Camera.getNumberOfCameras()-1. With two or more cameras this still reads index 1, so current behaviour is kept. With one camera it falls back to index 0.

I could loop over the cameras and match the facing field, but clamping is the smallest fix. It also matches what the sibling CameraPreview does with its literal 1, which gets the same fix there, along with a guard against adding its surface view twice. Zero cameras would give -1, and that still needs a separate look. A test should run on a single-camera device and confirm the preview starts and the rotation angle is taken from camera 0.